The utility classes carry several duplicate names for the same operation. FileUtil has writeFile next to writeString, and ThreadUtil has execute(int, …), executeByType and runOnThread, plus removeRunnable, removeCallbacks and remove. Callers choose among them at random, which makes the code harder to read and search. Each operation should have one name, used consistently across the codebase.

In this config class, saving config content goes through FileUtil.writeFile, which only forwards to writeString with the same arguments. Observer notification uses ThreadUtil.executeByType(0, …), which forwards to runOnThread. ServerConfigImpl calls runOnThread directly for the same job. Other classes cancel timeouts through removeRunnable or removeCallbacks, and both just call remove. The behaviour is identical in every case. Only the names differ. I am keeping one name per operation and deleting the wrappers: writeString for files, execute(int, Runnable) for typed dispatch, and remove for cancelling. The current execute(int, …) only delegates to runOnThread, so I am moving runOnThread's body into execute(int, …) rather than keeping both names. The log call here also changes from AdLogger.d to AdLogger.debug, as does the one in ServerConfigImpl.

Once the aliases are gone, every remaining caller has to move. FetchNode, AbstractFetchAdExecutor and BaseAdn need updating, and I still need a project-wide search for leftover callers. The class comment on ThreadUtil should stop mentioning runOnThread. Behaviour should not change. A test should confirm that type 0 still runs work off the main thread, that TYPE_MAIN still posts to the main looper, and that config files are written in overwrite mode.